Format constructors across the add-ons, the S63 model format among them, require the concrete LucyEnv class. Callers holding only the ILcyLucyEnv interface cannot build these formats. The constructors should accept the interface type so any environment implementation can be passed in.

S63ModelFormat's constructor takes a concrete LucyEnv and passes it straight to the AbstractFormat constructor. It does nothing else with it, so the concrete type buys nothing. It only ties the format to one implementation. Other add-on formats have the same shape: WmtsClientLspFormat, LasFormat, LasLayerFormat, TLcyLspAIXMFormat, Ogc3DTilesFormat, WmsFormat, GeoJsonFormat, S57LayerFormat and SpatiaLiteVectorFormat. All of them should switch to ILcyLucyEnv together. I'm not adding a second overload, because keeping a parallel LucyEnv constructor would only preserve the coupling.

This compiles only if AbstractFormat and the other base classes (BasicFormat, LcyFormat, BaseLayerFormat, SldStyleFormat, FilteredLspFormat, ALcyGXYVectorFormat, ALcyFileFormatWithStyle) already accept ILcyLucyEnv, or are changed alongside. I still need to confirm that. Call sites that pass a LucyEnv keep working, provided LucyEnv implements the interface, which I should also confirm. Afterwards the LucyEnv import is unused and should go. A test should construct S63ModelFormat with a non-LucyEnv ILcyLucyEnv and check that the prefixes and config source reach the base class unchanged.